The verification-code countdown on the register screen is unreliable. The button label sometimes shows the wrong number of seconds, can skip or repeat a value, and can briefly show a negative count before the countdown closes. When requesting a code fails, because the server returns a non-zero status, the response is empty, or the network call errors out, the account field stays disabled and the user cannot correct their phone number or try again. A failed connection during registration also passes silently. The countdown should display steady, correct values, and every failure path should leave the screen usable and tell the user what happened.

Right now the TimerTask in startCountdown runs on the Timer thread. It checks countdownSeconds, and if the value is non-zero it sends an empty MSG_ENABLE_AUTH. It then decrements countdownSeconds unconditionally, even after calling stopCountdown at zero. The handler reads countdownSeconds on the main thread whenever it gets around to the message. By then the timer thread may already have decremented it, so the label can lag, skip a value, or show a value below zero. The decrement after stopCountdown also leaves the field at -1.

My fix is to take a snapshot of the value when the message is sent. The task will use obtainMessage(MSG_ENABLE_AUTH, countdownSeconds, 0), and the handler will render msg.arg1. The decrement moves into the else branch, so it only happens while the countdown is still running. I'm also making startCountdown and stopCountdown synchronized, and wrapping the task body in synchronized(RegisterActivity.this). That way the check-and-decrement and the timer teardown can't interleave with a restart from the UI thread. Marking the field volatile wouldn't be enough, because the check, the send and the decrement need to happen as one unit. The lock is the activity itself, which matches the synchronized methods. The task calls stopCountdown from inside its own block, and Java locks are reentrant, so that's fine.

On the failure side, the code that asks for a code only starts the countdown when the status is "0". Presumably the account input was disabled before the request, and nothing re-enables it when the status is non-zero or when resultBean is null. I'll call setInputEnabled(mUserAuthAccountEt, true) in both of those else branches and in that request's onError. The registration request's onError is currently empty, so it will show a Toast with R.string.connect_error_tips. I should confirm that string exists.

For tests, I want to check that the labels appear in strictly descending order down to 1, with no negatives, and that MSG_CLOSE is sent once. I also want to check that after a non-zero status, a null result, or an onError on the code request, the account field is enabled again, and that a failed register call shows the connection-error toast.